The privacy policy and terms screens can crash the app. If the user leaves the screen before the background connectivity check runs, the check fails on the missing activity. If the device reports a connection but fetching the policy or terms then fails, the error goes unhandled inside the background coroutine. In both cases the user should see the usual "no connection, retry" behaviour instead of a crash. The same detached-fragment crash shows up in invite registration and the received-invitation flow too.

Today getPrivacy and getTermsAndConditions check connectivity inside withContext(Dispatchers.Default) by calling NetworkUtils.isConnected(activity as Activity). If the fragment has been detached, activity is null and the cast throws. A detached fragment should simply count as offline. So I use `activity ?: return@withContext`, which leaves isConnected false and lets the existing offline path handle it. That reads better than wrapping the call in try/catch, and it avoids importing Activity just for the cast. registerPatient and ReceivedInvitationFrag use the same cast pattern and get the same fix. I still need to search the rest of the project for other `activity as Activity` uses inside withContext.

The second crash is that service.getPrivacyPolicy() and service.getTerms() run inside a GlobalScope.launch with no handling, so any network or parsing exception escapes. I catch Exception around the call, dismiss the progress indicator, and call showConnectionStatus(true) with a retry lambda that calls the same loader again. Then I return from the launch so setHtmlContent never runs with missing content. I still need to check that showConnectionStatus and dismissProgress are safe to call from this background coroutine, because the success path posts its UI work through activity?.runOnUiThread instead. Tests should cover three cases for both screens: a null activity during the check leads to the offline path, a throwing service call shows the retry dialog with no crash, and retrying calls the loader again.